Ad event listeners disagree on how they are called and how they read an event: the method is variously named onEvent, handle, onMessage or onSeekRequested, and the event body is variously read as payload, json, params or data. The font-size listener should follow the same shared convention as the others, so that the ad bridge can dispatch to every listener alike.

FontSizeListener already implements AdEventListener2 with onEvent. It holds a TextSizeView, asks it isFontSizeEvent, and reads "font_size" from adEvent.payload. Its siblings are being moved onto one contract: onEvent as the method, AdEvent3.data as the body, and accepts as the id check on views. TextUpdateListener already works against a TextField that matches on the event's "id", "container_id" and "ad_session_id", the same way AdContainerView does. So this listener should take a TextField too, gate on accepts, and read data.optInt("font_size"). I could keep a separate view type that only handles font size, but then that type would need its own matching logic, and text updates and font updates to one view would match events differently.

The fontSize field is still assigned inline, so the stored size and the applied size stay equal. optInt gives 0 for a missing key, so the text size becomes 0 in that case, as before. Whatever constructs FontSizeListener probably needs to pass a TextField now, and any remaining use of TextSizeView needs a look. A test should send one event that matches a field's id, container id and session id and one that differs in any of them, then check that only the matching event updates both fontSize and the text size.